The component providers guard values from the app component with a call to io.sentry.config.b_2.h. It is unclear what that helper does, and it ties our DI wiring to a Sentry config package. These null checks should use the standard Dagger precondition for values returned from a component.

Right now each provider's get() in PreferencesComponentImpl takes a value from appComponent, such as getContext() or getJsonSerializer(), passes it to io.sentry.config.b_2.h, and then returns it. The name gives no hint of the contract. It is probably meant as a non-null guard, but I still need to check whether it throws or does something else. Either way, our dependency wiring should not depend on an unrelated library's internals. The fitting replacement is dagger.internal.Preconditions.checkNotNullFromComponent, which states the intent plainly and fails with a fixed message saying a non-@Nullable component method returned null. I'm choosing it over writing our own helper because every call site has the same shape.

The same pattern appears in PushRegistrationComponent, AutocompleteComponentImpl, TasksPresentationProviderImpl, RetailPresentationProviderImpl and other files, so I'll swap them all together. The switch from ru.dalvoza.data.di.AppComponent to AuthComponent goes in alongside it. A test should check that a null from the component fails fast and that a non-null value comes back unchanged.